The option-restoring loop in the application startup casts the iterator it gets from `ListBuilders.I(options)` to a project-local `IntIterator` type. The value is probably Kotlin's primitive int iterator, so the cast can fail at runtime. The cast needs to match the real iterator type so stored option values load correctly.

Right now `GodjiApplication` walks the indices of `FlowPrefs.options` by taking `ListBuilders.I(options).iterator()` and casting it to `unnamed.IntIterator` before calling `nextInt()`. For each index it reads a stored int with `Formats.n("option", index)` as the key, falling back to the default from `options.get(index)`. The iterator probably comes from Kotlin's range machinery, so the cast most likely needs to target `kotlin.collections.IntIterator`, not the local type. Other call sites such as `MultiHopChain` are moving to the same Kotlin type, which supports reading it as a wrong-type cast rather than something local to this file.

I'll fully qualify the type at the cast, not import it. That avoids a clash with the local `IntIterator` name, and the now-unused `unnamed.IntIterator` import goes away. The rest of the loop stays the same, including `hasNext()`, the default fallback and `max = 2`. A test should run this startup path with a non-empty options holder and check that stored values are read back with no `ClassCastException`.